After leaving the "My" screen, the background ticker keeps running and keeps posting animation messages to the handler after the fragment is destroyed. A profile response that arrives after the user has left can also crash while filling in the counters. Both should stop cleanly once the fragment goes away, so that nothing leaks and nothing crashes.

MyThread loops, sleeping 1500 ms and then sending what = 1 to handler, which calls startMove. It swallows InterruptedException with an empty catch, so an interrupt only shortens one sleep and the loop carries on. Nothing in onDestroy stops it either: only EventBus is unregistered. So the thread and any queued messages outlive the fragment. I will return from the catch, so an interrupt ends the loop. In onDestroy I will interrupt mMthread and call handler.removeCallbacksAndMessages(null) to drop anything already queued. I assume mMthread is the Thread running MyThread and is always set before onDestroy, but that still needs a look. Clearing the handler matters because a message sent just before the interrupt would otherwise still run startMove.

The network callback fills tvEarnings and the other counters using the fragment's resources, and that fails once the fragment is detached. I will add an isAdded() check before the counters and leave the earlier visibility and preference writes as they are. A test should check that after onDestroy the thread ends and no more what = 1 messages reach the handler, and that a late response does not crash.